The response callbacks in MyMsgActivity and several sibling activities have parameters named i, h, t, r, arg0 through arg4, so it takes effort to tell the status code from the parsed result. The same goes for the list's onScroll listener. I want these parameters to have descriptive names that match what they hold. Their behaviour must not change. That makes the callbacks easier to read and review, and keeps them consistent across screens.

In MyMsgActivity the anonymous JsonResponseHandler takes onSuccess(i, h, rawJsonData, r) and onFailure(i, h, t, rawJsonData, r). Inside, r is checked for null and isSuccess, its msg is shown in a toast, and it is stored into msgResponse before MSG_LOAD_DATA goes to the handler. The scroll listener's empty onScroll takes arg0 through arg3. The only thing wrong is readability. rawJsonData already has a sensible name, and the other parameters don't. I'll use statusCode, headers, throwable and errorResponse, and I'll call the success value result. onScroll gets view, firstVisibleItem, visibleItemCount and totalItemCount, following the AbsListView.OnScrollListener contract. I'll also write Throwable plainly instead of java.lang.Throwable.

Renaming parameters can't change behaviour as long as every use inside each body is updated and the super.onFailure call passes the same arguments in the same order. I have to watch for shadowing. If the outer class has fields named result or headers, a missed reference would quietly point at the wrong thing, so I'll check each body for that. The loading flag, footer hiding, dialog dismissal and handler hand-off stay as they are. MyMsgDetailActivity, MyPacketActivity, LoginActivity and AutoBidActivity need the same renaming, including parseResponse(rawJsonData, isFailure), so the naming lines up everywhere. No new test is needed. Compiling the project and running the existing flows will show whether anything changed.